The health screen's menu button asks the hosting screen to open its menu by sending a broadcast whose action is a bare string typed in the fragment. If the receiving side's action ever changes, the button silently stops working. The action should come from one shared definition.

Right now the menu button's onClick in NewHealthFragment sends a broadcast through getActivity().sendBroadcast with a new Intent built from the literal "com.kunket.ACTION_SHOW_MENU". Whatever listens for that action probably lives in MainActivity, but nothing ties the two sides together. A typo or a rename on either side compiles cleanly, and the menu just never appears. This matches the other literal-to-named-value cleanups going on nearby, such as Toast.LENGTH_SHORT replacing 0 and DISABLE_NOTIFICATION_VALUE replacing a raw byte array.

I'll build the Intent from MainActivity.ACTION_SHOW_MENU and import MainActivity. I could put a constant in the fragment instead, but the hosting activity owns the receiver, so the name belongs there. I still need to check that MainActivity declares this constant as a public static final String. Its value must equal the old literal exactly, and the receiver has to register with that same constant, or behaviour changes. Other senders of the literal should probably switch to it too. A test should show that tapping the button in NewHealthFragment still opens MainActivity's menu.